Across the Compose UI code, badge cards, text fields, survey screens, search and listings all declare their font families with an unclear type name (and some shapes the same way). That makes the code hard to read and hard to check against the Compose API. The declarations should use the real Compose types, FontFamily and RoundedCornerShape, with no change in behaviour.

In the badge card, two locals hold font families: one for the badge title and one for the earned-date text. Both are declared as j1.r_2 and both are given TypographyDefaults.items. Each is then used in the same way for the i0.y0_2.b text call. The j1.r_2 name says nothing about what it is. The same pattern shows up in the text field, survey, search and listing code. So I'll change the declared type to androidx.compose.ui.text.font.FontFamily and add the import. I'll leave the right-hand side, the font weights and the sizes as they are. This is a readability fix only, not a change in behaviour.

Going file by file this way, rather than renaming the class in one place, lets each file get the import it needs. It also keeps every other line as it was. What I still need to check is whether TypographyDefaults.items is actually typed as FontFamily, or as something that can be assigned to it. If it isn't, this won't compile. The other files need the same edit, and some also need RoundedCornerShape where e0.e_2 is used. A build, plus a snapshot of the badge card looking the same as before, would confirm that nothing changed.